The pairing and connection manager is very hard to read and maintain. Its state updates and log calls go through unclear single-letter methods, such as `o(...)` on the state holder, `d()` for reading the connection state, and `a`/`l` on Timber. A reader cannot tell what these do or which log level a message uses. The class should use the normal, readable LiveData and Timber calls, with the same log levels and the same state transitions as today. Other classes in the app that log through similarly unclear calls need the same cleanup.

Every state transition in this class goes through `stateMutable.o(...)`. That covers `resetToIdle`, `cancelPairing`, `connectToWifi`, the join-network path, the verification callback, `handleRemoteConnectionState`, `handleDeviceInformation`, `handleBluetoothPairingResult` and the whole `handleBluetoothEvent` mapping. `isConnectionSetupNeeded` reads the current connection state with `connectionState.d()`. Diagnostic output goes through `Timber.a(...)` for routine messages and `Timber.l(...)` for the verification failure. None of these names says what it does. A reader has to guess whether `o` is a synchronous set or a post, and whether `a` is debug or assert.

From how they are used, `o` on the mutable state is the LiveData setter, `d()` on the connection state is the value getter, `a` is the debug level and `l` is the warning level. I am mapping them to `setValue`, `.value`, `Timber.d` and `Timber.w`. The other classes I am cleaning up show the same pattern. In them, `n.a.a.a`, `n.a.a.l` and `n.a.a.c` become `Timber.d`, `Timber.w` and `Timber.e`, and each of those files needs the `timber.log.Timber` import. This class already references `Timber`, so I probably only need to confirm its import is present.

I could switch to `postValue` instead of `setValue`, because the code has a precedent for it. `FirmwareManager` deliberately posts because it runs after network work that may be off the main thread, and its comment notes that posted values arrive later. Doing that here would change behaviour. Observers would no longer see transitions immediately, and quick successive sets could be coalesced into one. The most visible case is the join-network path, where `Cancelled` is set right before the suspending `joinNetwork` call and the outcome state is set right after it. Posting could collapse or reorder what observers see. My goal is a readability cleanup, so I keep the synchronous setter and change no semantics. I still need to check which dispatcher `joinNetwork` resumes on. `setValue` has to run on the main thread, and this cleanup does not change where that code runs.

I am not changing the logic anywhere. The order of the `when` branches in `handleRemoteConnectionState`, where the unregistered-device check wins over the later branches, stays as it is. So does the mapping from each `PairingState` to a `PairingAndConnectionState`, and so do the messages passed to `zerror`. Some of those mappings deserve their own review, but that belongs in a separate change, not inside a rename. Log message text stays byte-for-byte identical, so existing log filters keep working. The levels also stay as they are: routine progress at debug, the physical-verification failure at warning.

Across the other files, each `n.a.a.*` call has to become the matching Timber level. Any file that still uses the old calls will either fail to build or keep logging through the unclear path, so I will search the project for leftover `n.a.a.` and single-letter Timber calls and replace them all.

A test for this class should pin down the exact sequence of states that observers receive. It should cover `cancelPairing` emitting `Initializing` before scanning restarts, the join-network path emitting its interim state and then either `ConnectedSpireDeviceToWifi` or `FailedToConnectSpireDeviceToWifi` with the same credentials, a verification error producing `ConnectionLost`, and a null device information falling back to `Initializing`. The main point to confirm is that each value is visible to observers synchronously, right after the call returns.